The link-provider check in collectAuthFlow still goes through the old FlowTransform/FlowZip/FlowMap helpers with ChannelQueryParams and ReplyTransform. Its loading and error behaviour is hard to follow and does not match the sibling flows in account.linking. Loading should appear when the check starts, and failures should reach the view model's normal error handling.

Right now collectAuthFlow wraps checkLinkProviderUseCase.Q(Unit) in FlowTransform with LoadHistoryJob, zips it with ChannelQueryParams(x, 1), maps it through ReplyTransform(22), and then collects it into LinkStateCollector. That chain hides where loading starts and where errors go behind numeric kinds. The other flows in the package are being moved to plain kotlinx operators, so this one should follow: onStart calls x.showLoading(), catch sends the throwable to x.handleError with an empty tag, and onCompletion does nothing. LinkStateCollector(x) stays the terminal collector, and EnableAccountAction still reaches collectAuthFlow.

The imports move from the flow.* and transform helpers to the kotlinx catch, onStart and onCompletion operators, plus BaseResult to match the siblings. I still need to check whether the old helpers are used anywhere else before removing them. A test should confirm three things: showLoading fires before the first emission, an exception thrown upstream goes to handleError("", e) and does not crash, and every emitted value reaches LinkStateCollector.